The data binding mapper has no way to turn a binding variable id back into its name, so diagnostics and tooling that ask for a BR id's name get nothing. It should give "_all", "item" or "viewModel" for the known ids. It also imports ResourceStringFormatter from the wrong package.

DataBinderMapperImpl extends DataBinderMapper but does not override convertBrIdToString, so a lookup from a local BR id to its name has nothing to answer with. The generated bindings use three ids. 0 is BR._all. 1 is the item model that item layouts take through their typed setter. 2 is the view model, and BookingFormBinding.setVariable now checks for it. A small static array indexed by id covers these, and that is simpler than a switch. I'll make the method final and return null for any id below 0 or at or past the array length, not throw.

Separately, the import of ResourceStringFormatter points at binding.ResourceStringFormatter. It has to be app.binding.ResourceStringFormatter, next to the other app.binding imports. A test should check ids 0, 1 and 2 map to "_all", "item" and "viewModel", and that -1 and 3 give null.